When adding items to a shopping list from search, a failed request leaves the screen stuck. Once loading is shown, a network failure, an error status or an unlisted response code only writes to the log, and the screen is never told. The user sees an endless spinner and gets no feedback. A 401 should tell the screen that the session has expired. Every other failure should tell it that the request failed. Separately, a missing saved shopping list in preferences should behave like an empty list, not a null one.

Right now `addShoppingItems` calls the listener only on success, when it either opens the item detail or fires the saved callback. In `onFailure` it only logs. In the non-success branch of `onResponse` it builds a message for the known codes (504 and the others in the chain), logs it and returns. For any unlisted code it returns before logging the message. The doc comment says so outright: after showLoading, the listener gets no further callback. That is why the loading state never clears.

I'll keep the existing structure and add the missing callbacks. `onFailure` reports `onRequestFailed`. The unlisted-code `else` reports `onRequestFailed` before it returns. After `Logger.log(message)` for the known codes, a 401 goes to `onSessionExpired` and everything else goes to `onRequestFailed`. The listener may be null, so each call keeps the null guard the method already uses. I'm using the two methods already on `SearchResultView2`, but I still need to check that every implementer handles them, probably by hiding the loading state. I'll also update the doc comment to match.

The second fix is in the item lookup. It deserializes `SHOPPING_LIST` from shared preferences with `getString(..., null)`, so Gson returns null when the key is missing. `isListEmpty` may tolerate null, but any later use of `shoppingList` would not. Defaulting it to an empty `ArrayList` is simpler than guarding each use. Tests should cover four things: a 401 reaches `onSessionExpired` exactly once, a 504, an unlisted code and a thrown failure each reach `onRequestFailed`, a null listener causes no crash, and the lookup works with no saved list.